The current-date helpers in DateUtils (year, month, day, hour, minute, second) report the moment the class was first loaded, not the moment they are called. In a long-running app they keep returning a stale date and time after midnight passes or the device time zone changes. They should reflect the current date and time at each call, and a test should guard this.

DateUtils keeps one static Calendar, `cal`, built by Calendar.getInstance() when the class initialises. getYear, getMonth, getDay, getHour, getMinute and getSecond all read fields from that single instance. Nothing ever resets its time, so every later call returns values frozen at class load. It also keeps the time zone from that moment. The fix is to call Calendar.getInstance() inside each getter and drop the static field. The other options are refreshing `cal` with setTimeInMillis before each read, or syncing access to it, but either way the shared mutable Calendar stays around, and a fresh instance per call is cheap and simpler. getMonth still adds 1 to the zero-based MONTH field.

Waiting for the clock to move in a test is not practical, so the test uses the time zone. It sets the default to GMT-12:00, reads getDay, then switches to GMT+14:00 and reads again. The zones are 26 hours apart, so the day of the month is bound to differ at any instant. The test asserts the two values are not equal. It restores the original default zone in a finally block so other tests are not affected.